When a diary detail is fetched and stored locally, the saved record can get the wrong organisation id. This happens if the user switches organisation while the request is still in flight. The record is keyed under the org selected at request time, but its orgId field shows the org selected when the response arrives. The key and the stored org id should always agree.

Right now `localSaveKey` is built from `sp.getCurSelectOrgId()` before the request goes out, using the form orgId_yyyy-MM-dd_diaryType. The success callback then calls `sp.getCurSelectOrgId()` a second time and passes the result to `mDiaryLocalBean.setOrgId`. That second read happens when the response arrives. If the user changes organisation in between, the row is saved under one org's key but carries another org's id. Anything that filters by orgId would then see or miss it wrongly. The existing comment already points out the mismatch.

The fix is to read the org id once into a final local, `requestOrgId`, and use that value for both the key and `setOrgId`. I could instead rebuild the key from the current selection inside the callback. I don't want that, because the response belongs to the org it was requested for, so storing it under a later org would mislabel the data. Nothing else needs changing. A test should start the request with org A, switch the selection to org B before the callback runs, and check that the stored bean has org A's id and is saved under org A's key.